The appointment-setting fragments (the 8683 appoint screen, the 8689 pump, feed and colour appoint screens, and probably other files) look up their user-visible text through the separate `resources.StringIds` holder rather than the core module's own string resources. That puts an extra layer between each screen and the strings it shows. A maintainer adding or renaming a string must keep two places in step. I want these screens to take their toasts, loading text, dialog messages and "not set" labels straight from the module's string resources. What the user sees must not change.

Right now `Device8683SetAppointFragment` imports `resources.StringIds` and passes its fields to `getString`. The texts involved are:
- `notSet` and `settingsIncomplete` in `isAllSettings`
- `sameTimeWarning` and `nextDayTime` where the close time is set
- `loading`, `deleteSuccess` and `deleteFailed` in the delete observer
- `addSuccess`, `updateSuccess`, `saveFailed` and `saveFailedOther` in the add/update observer
- `timingConflict` and `confirm` for the conflict dialog

The sibling fragments under `wp8689` (pump, setcolor, feed) use the same holder for the same kinds of text. The names line up one-to-one with entries I expect in the module's `R.string`. I'll check each name against the resource files before relying on that.

The simplest fix is to import `com.pritarel.core.R` and swap every `StringIds.x` for `R.string.x`. Keeping the call shape the same keeps the behaviour the same:
- `getString(int)` and `getString(int, Object...)` still take the same argument types.
- The local `int stringId` and `settingFailId` assignments still hold plain resource ids.
- The ternaries in the pump and feed fragments still pick between two ints.

I could instead leave `StringIds` in place and only make its fields point at `R.string`. That would keep the indirection this task is meant to remove. Call sites would still depend on a second file that has to mirror the resources. So I'll change the call sites directly. Whether `StringIds` can then be deleted depends on whether anything else still imports it, and that still needs a look.

The formatted strings are the main edge case. `nextDayTime` is called with `endTime`, and `timingConflict` with `number` (or `num` in `ColorSetAppointFragment`). The resources behind `R.string.nextDayTime` and `R.string.timingConflict` must carry matching placeholders. If they don't, the close-time label or the conflict dialog text will come out wrong or throw at format time.

The "not set" text needs the same care. `isAllSettings` compares `getString(R.string.notSet)` against what the labels currently show, so the layouts and any code that resets a label must produce that exact string. `ColorSetAppointFragment` resets its end label to `notSet` when start equals end. If the text that reset writes and the text the check reads ever come from different sources, the check passes silently and incomplete settings get saved.

Other call sites must follow in the same pass, or builds break once `StringIds` goes away. These are the pump, setcolor and feed fragments, plus any further appoint screens. The color fragment also uses it for `lampModeDefault`, `lampModeCustom` and `startEqualsEndTime`. The pump uses `saveError` and `completeAllSettings`, and feed uses `completeSettingsTip`. Each of these needs a matching `R.string` entry.

Each converted file also gains a stray blank line before the new import. That is harmless, though I may tidy it. The `ViewIds`, `ColorRes` and util imports stay as they are.

A test should pin down the visible behaviour rather than the ids:
- With any of the open, close or repeat labels still showing the not-set text, `isAllSettings` returns false and shows the incomplete-settings toast.
- A close time equal to the open time gives the same-time warning and leaves the label unchanged.
- A close time before the open time is shown through the next-day format with the chosen time inside it.
- The add/update success toast follows `isAdd`.
- The failure toast follows the error code: 0 picks `saveFailed`, anything else picks `saveFailedOther`.
- The conflict dialog message includes the conflicting number.